Unwrapping the first exception of a SetException currently needs a hand-written downcast to BusinessLogicException at every call site. A wrongly typed entry only fails at runtime. The set's contents should be typed so callers can rethrow the first entry directly, with the compiler checking it.

When a check fails with a SetException, SessionChecker, in both the constraint handler and the save path, rethrows only the first contained exception. DayResults does the same. Each site downcasts getExceptions().get(0) to BusinessLogicException. That cast is the only thing that tells the compiler what the element is. If a bundle ever held something else, the failure would be a ClassCastException instead of a business error. I plan to make the list that getExceptions returns typed as BusinessLogicException elements, in SetException and wherever bundles are built. Every call site can then drop the cast. I prefer this to keeping the casts or adding an instanceof guard, because it fixes the contract once instead of at each call site.

The behaviour otherwise stays as it is. Only the first exception is rethrown, the rest are dropped, and an empty bundle still fails on get(0), as the comment warns. Any other code that adds non-business exceptions to a SetException would no longer compile, and that probably needs a look. A test should confirm that a SetException from a constraint check surfaces as its first BusinessLogicException and reaches the typed catch blocks in save().